The HTTP callbacks for the suggestion screens and their shared base class take their request and response arguments as `com.c.a.ah` and `com.c.a.an`. Nobody reading these overrides can tell what those types are. Callback code should name the OkHttp request and response types directly, so it is readable and easier to maintain. Behaviour must stay the same.

Today `BaseCallback` declares `onSuccess` and `onFailure` with a trailing `an response` and `onError` with an `ah request`. Every subclass repeats those types in its overrides: `SuggestionListCallback`, `LoginRetryCallback`, `SuggestionReplayCallback2`, `SubmitSuggestionCallback`, `SuggestionRetryLoginCallback` and `TokenRetryCallback`. The names carry no meaning, so the contract between the HTTP layer and its callers is unclear. I want the signatures to use `com.squareup.okhttp.Request` and `Response`.

This has to happen in the base class and in every override at once. Because each override carries `@Override`, changing only one side breaks the build. I am not wrapping the types in project-specific aliases, which would add a layer without making anything clearer.

I am keeping parameter names and method bodies untouched so that only the types change. That includes `errorCode` in `SuggestionListCallback.onError` and `url` in `TokenRetryCallback.onError`.

Other parts still need a look:
- the code that invokes these callbacks (probably `ApiClient` and `owner.api`) must pass the same types;
- any remaining subclasses outside these screens must be updated too.

A test should confirm that a 2xx reply reaches `onSuccess` and any other code reaches `onFailure`, each with the response object. It should also confirm that a send failure reaches `onError` with the request and message, including the "连接超时！" timeout case.